The confirmation step before sending a control command from the monitor screen checks the code against a separate control password, not the password the user logged in with. Users should confirm a command by re-entering their own login password. Wrong entries should still be rejected.

Right now the confirm button in the code dialog trims the typed text and compares it with AppState.controlPassword. On a match it closes the dialog and opens the yes/no dialog, and only that dialog's positive button sends the command. On a mismatch it clears the field, shows a hint and keeps the dialog open. The login flow stores the entered password in AppState.password. So the simplest fix is to compare against that field and update the method's comment to match. Copying the login password into controlPassword at login would also work, but it keeps a second field around that means the same thing, and whatever else sets it still needs a look.

The rest of the two-step flow stays as it is. Because the input is trimmed, a login password with leading or trailing spaces would never match, so I accept that limit for now. If AppState.password is null, equals simply returns false, so nothing crashes. Any other readers of controlPassword need checking. A test should pin three things: the login password opens the yes/no dialog, a wrong code clears the field and keeps the dialog open, and no command goes out until the positive button is pressed.